The binding classes for our list cards and screens fetch their default binding component from a helper in a package called `unnamed`. Its name and location are unclear, and it ties every generated-style binding to an odd dependency. The no-component `inflate` and `bind` overloads should use the standard data binding library default instead. This keeps the bindings conventional and stops them depending on that helper.

Every binding class here has convenience overloads of `inflate` and `bind` that take no `DataBindingComponent`. They delegate to the full overload, passing `BindingComponentProvider.getBindingComponent()` from the `unnamed` package. In `ItemLibraryListBinding` this is the single-argument `inflate`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)`. The androidx data binding library already exposes the shared default through `DataBindingUtil.getDefaultComponent()`, so the custom provider duplicates that job behind an unclear name.

My plan is to swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in each place, and to update the comment that names the source of the default. The deprecated overloads that take an explicit component stay as they are. The same swap has to go into every binding class that imports the provider: the bookmark item, the collection layout, the terms screen, the internal content and library fragments, the search result screen, and probably others. After that, I need to check whether anything still references `BindingComponentProvider`, and whether something was setting that provider's component instead of calling `DataBindingUtil.setDefaultComponent`. If so, that setup has to move too, or custom adapters will get a null component. A test should inflate each binding through the no-component overload and confirm it receives the same component that `DataBindingUtil` reports.